In the export dialog, a remembered file name is offered exactly as it was saved, whatever its extension. If the last export was "Model.zip" and a single file is now exported on Windows, the dialog still proposes "Model.zip" and not "Model.exe". The remembered name should keep its base but use the extension that fits the current export.

The file dialog reads "fileName" from the dialog settings. When that value is present and not blank, it is passed to setFileName as is. Only when it is absent or blank does the dialog fall back to suggestedName, which is probably built from the current title plus suffix. So the remembered value keeps whatever extension the previous export gave it. Since the format of an export can change between runs, the proposed name can disagree with what is about to be written.

I want to keep the rule that a remembered name beats the derived one, and only change its ending. I strip any trailing export extensions, case-insensitively: .gaml, .gamx, .app.zip, .zip or .exe. Then I append suffix. I list .app.zip before .zip so the compound form is removed whole. The pattern is repeated and anchored at the end, so stacked extensions such as "Model.zip.exe" are stripped together. Names with other extensions keep them, and the suffix is added after. A test should check that "Model.zip" becomes "Model.exe" when the suffix is .exe, that "X.APP.ZIP" loses its full ending, and that a blank remembered name still gives suggestedName.